In TypedDelegate, the serializable-instantiation setup casts `clazz` to a raw `Class` for no reason, which hides its generic type. The RTL check compares a layout-direction result against a bare `1`. Both make the code harder to read and check. The behaviour should stay the same, but the intent should be explicit.

Two small readability problems sit in this class. In the constructor, `SerializedClassStream` gets `(Class)clazz`. That raw cast throws away the type parameter and probably draws an unchecked warning. It looks unneeded, since `clazz` is already a `Class`. I drop the cast and pass `clazz` directly, keeping the try/catch that turns `IOException` into an error. I still need to confirm that `SerializedClassStream`'s constructor accepts the typed `Class` without the cast. If it does not compile, the parameter type there needs a look.

In the insets handling, `isRtl` is computed by comparing `f0_2.d(view)` with the literal `1`. That number is a layout-direction value, so I compare against `View.LAYOUT_DIRECTION_RTL` instead. I need to confirm `View` is imported. The helper's name is unclear, but the RTL check shows it returns a layout direction, so the constant fits. Neither edit should change behaviour, and existing tests covering RTL padding should still pass unchanged.